UclPushTagPreferences asks the DI graph for a Guava ImmutableSet of push channels for matches. The channel modules currently bind nothing, so nothing in the graph provides that set. The push tag logic needs the real set of match push channels from Dagger so match notification tags can be worked out. It should also not depend on Guava collection types.

Today UclPushTagPreferences takes `matchChannels` as `@JvmSuppressWildcards ImmutableSet<PushChannel>` with no qualifier. The channel modules (match, general, team) are empty classes whose doc says they contribute nothing to the singleton graph. Nothing there supplies that set. Dagger multibindings produce a plain `Set`, not a Guava `ImmutableSet`. Even once channels are contributed, a bare `Set<PushChannel>` could not tell the match, general and team groups apart. So I'll turn the modules into objects with `@Provides @IntoSet` methods, each carrying a group qualifier. In this class I inject `@MatchChannel Set<@JvmSuppressWildcards PushChannel>`. The wildcard suppression has to sit on the type argument: Kotlin's `Set<out E>` would otherwise become `Set<? extends PushChannel>` in Java and not match the binding key. The Guava import goes away. AppLinker has the same `ImmutableSet<AppLink>` shape and gets the same treatment, and its AppLink contributions need a look too.

A test, probably a Hilt graph test, should check that the injected match set holds exactly the seven match channels and no team or general ones. The other consumers of the qualified sets also need checking.